The profile header cannot take the profile screen's own state. The user object in that state holds only a last-seen time, the country and the signature. It has no login, full name or user group. As a result, the header cannot show the user's name with the login as a fallback, or the role subtitle under it. Please give the screen state's user those fields so the header can render directly from the screen state.

Today ProfileScreenState builds its user as UserInfo(null, data.land, data.signature) whenever data is non-null. UserInfo is a standalone class with lastSeen, primaryInfo and secondaryInfo. ProfileHeader and ProfileHeaderBlock are typed against ProfileState, and they read login, display name, role id and a timestamp through UserProfile. I could copy those fields into UserInfo, or convert between the two types at the call site. Instead I'll make UserInfo extend UserProfile, which means UserProfile can no longer be final. Then the header's existing reads of login, displayName and roleId work on the screen state's user unchanged. The constructor gains login, fullName and groupId and forwards them with lastSeen to super. In ProfileScreenState these come from data.name, data.fullName and data.userGroup.

For edge cases, a null data still yields a null user. lastSeen stays null on this path, so the header should not show the user online. A blank full name should fall back to the login, and an unknown group id should map to GUESTS. I'll also update the UserProfile doc, because the timestamp means last seen, not last edited. The header signatures move to ProfileScreenState and the Action/Callback types, and other callers still need checking. Tests should cover the role mapping, the display-name fallback and the null-data case.